In the leave-approval detail screen, the two expandable history sections (the 30-day attendance record and the PAL2SL HR history) are tied to their server replies by bare numbers, 12021 and 12022. These numbers appear once where each request is sent and again in the message handler that rebuilds the matching layout. The log lines in the handler already use the symbolic names, but the code does not. I want each request and its handler branch to refer to the same named message code, so that the link is readable and the two ends cannot drift apart when codes are added or renumbered.

Right now the activity's handler switches on msg.what with two literal cases. Case 12021 rebuilds the oa_dyamic_lv_thirty_add_layout container, and case 12022 rebuilds oa_dyamic_pal2sl_hr_add_layout. In the click listener, the trackProcess requests for the thirty-day record and for explistview_group_image_pal2sl_hr pass those same literals to dateHandler.sendRequeset. Both use the LV_DESC.xml pact file and transaction "0011". The reply code is the only thing that tells the handler which section to rebuild. The Log.d calls already print "MID_SOA_DETIAL_LV_TWO" and "MID_SOA_DETIAL_LV_PAL2SL_HR", which suggests named constants are intended, probably on MoveApprovalHandle.

I'll replace all four literals with MoveApprovalHandle.MID_SOA_DETIAL_LV_TWO and MoveApprovalHandle.MID_SOA_DETIAL_LV_PAL2SL_HR. I could define private constants inside this activity instead. But the code is assigned by whatever owns the request dispatch, and referencing MoveApprovalHandle keeps one source of truth. I still need to check that both fields exist there, are public static final ints, and hold exactly 12021 and 12022. If they are not compile-time constants, the switch cases won't compile. If their values differ, replies routed elsewhere by that value could change behaviour. If either field is missing, I would add it there instead of keeping literals here.

No other logic changes. The layouts, the paraMap contents and the pact file stay as they are. The nearby comments still mention 12021 and 12022 ("works the same way as 12021", "The reply code (12021 or 12022)"). These are harmless but now slightly stale. I may reword them to the constant names, or leave them as value hints. I should also search the project for other uses of these literals that might want the same treatment. I'll leave those other files alone unless a mismatch turns up.

To check it, I'll expand each group and confirm that the thirty-day group repopulates only its own container and the PAL2SL HR group only its own. A unit check could assert that the two constants are distinct and equal 12021 and 12022. That way a future renumbering shows up deliberately and can't silently cross-wire the replies.